Comments across the fragments, including WatchlistFragment2, refer to lifecycle methods by unclear names like "j2" and "e2" instead of onResume and onPause. Readers can't tell what these mean or where to look. The comments should name the real lifecycle callbacks so the code reads correctly.

In WatchlistFragment2, two comments use these opaque names. One explains that sorting is reset only for selections made after resume finishes, and that isRefreshing is false while this runs during "j2". The other says sortChanged is set back to false only in "e2". Elsewhere the same names clearly match the overridden onResume and onPause: comments sit directly above those overrides, and they describe receiver register/unregister pairs. So j2 means onResume and e2 means onPause. I'm renaming them in the comments only, with no code touched, so behaviour stays the same.

I'm keeping the existing sentences and swapping only the method names. That avoids claiming anything new about what isRefreshing or sortChanged do. The same substitution has to go into the other fragments' comments at the same time, so no leftover j2/e2 remains. A project-wide search for those tokens in comments should confirm it. Since only comments change, there is no test to write; a successful build is enough.